The sort-order dialog in the library screen is very hard to read and maintain. It calls framework and support-library methods through short, meaningless names such as c1, C1, I, m, a, G, e, g and u1. It also pulls resources through separate R$string and R$array classes instead of the normal R class. Nobody can tell at a glance what the dialog sets up, how it reloads the list, or how it closes. I want this dialog to use the ordinary, documented AndroidX API names, with behavior exactly as today. Each tap saves the sort choice, reloads the library list with the fragment's own arguments, and closes the dialog.

Right now SortDialog.showDialog builds an UpdateDialogHost and gives it an empty Bundle through c1. It stores the listener and shows the dialog through C1 under the host's class name. onCreateDialog builds an AlertDialog.Builder from I(), sets the title with m(R$string.sort_order_title) and makes a single-choice list from R$array.sort_order_items. Each tap runs a SortModeSaveTask, and a() builds the dialog. When the save finishes, the code gets the LibraryFragment from the CallbackAdapter and reads its bundle through G(). It calls e or g on the LoaderManager, depending on whether loader 0 exists, then dismisses through u1(). Going by how these are used, they are probably setArguments, show, getContext, setTitle, create, getArguments, initLoader, restartLoader and getDialog.

My plan is to rename each call to its standard AndroidX name and import com.lanvilor.app.R in place of the two split resource classes. I am not restructuring anything. The choice between initLoader and restartLoader keyed on getLoader(0) stays, and both branches still pass the fragment's bundle and the fragment as callbacks. The immediate save-on-tap with no confirm button stays too. Folding the two branches into a single restartLoader call would be tempting. I'm leaving that alone so this stays purely a readability change.

The same kind of renaming is happening in the neighbouring dialogs and in LibraryFragment itself, where G() becomes getArguments(), so the names will line up across files. I still need to check that com.lanvilor.app.R really exposes string.sort_order_title and array.sort_order_items. One edge case is that getDialog() can be null if the dialog is already gone, and that risk is the same as with u1() today. A test should pin three things: tapping an item saves that index, loader 0 is started or restarted with the fragment's arguments, and the dialog is dismissed.